Unzipping an archive fails when it holds a file such as img/home.png but has no separate entry for the img folder, because the parent directory never exists. Such archives are common, so they should unpack fully. Failures should also not leave open file handles.

Right now unzip walks the ZipInputStream, makes directories only for entries whose own entry is a directory, and for a file entry it calls createNewFile on entryFile(path, zipName) right away. If the archive lists "img/home.png" without an "img/" entry, the parent folder is missing, createNewFile throws an IOException, and the whole unzip aborts. Calling mkdirs on the file's parent just before createNewFile covers this. It works whether the directory entry comes first, later, or never, because mkdirs does nothing when the folder already exists. I keep the existing entryFile path resolution so that the check on entries outside the target still applies.

That failure also shows that the streams leak. An exception skips both fout.close() and zipStream.close(). So I wrap the copy loop and the whole entry loop in try/finally blocks, and each stream gets closed on every path. A test should unzip an archive holding only "img/home.png", confirm that it returns true, and check the file's contents. The existing test for refusing an outside entry should keep passing.